The clean screen fragment still imports `AppGlobals`, `ActionType`, `LibConfig` and `ImageLoader` from the old `com.boost.common`, `com.toolkit.base` and `com.uikit.widget` packages. Those modules are being retired, so the fragment should compile against the shared app-level utility, event and image-loading modules. Its toolbar should still get a transparent background, and the rest of the screen should behave the same.

Right now `CleanFragment` gets its context holder from `com.boost.common.app.global.AppGlobals` and its callback type from `com.boost.common.callback.ActionType`. Its config comes from `com.toolkit.base.common.app.config.LibConfig`. `initView` calls `ImageLoader.applyBackground` from `com.uikit.widget.bar.util.ext` to make the title bar transparent. With those packages going away, the file needs new import sources. I don't want to rewrite every call site in the body, so I'll alias the new types to the old local names. `AppGlobals` and `LibConfig` both become aliases of `app.common.util.AppContextHolder`, and `ActionType` aliases `app.events.ResultCallback2`. The body keeps reading as before.

I'm assuming both old holder objects expose whatever members this fragment touches. That still needs checking against `AppContextHolder`, and so does the signature match between `ResultCallback2` and the old `ActionType`. `ImageLoader` moves to `app.image.loader` under the same name. Its equivalent method is `applyBackgroundColor`, which takes the view and a colour resource, so that call has to change. Other files probably need the same import treatment. A quick check should confirm the toolbar's title bar still ends up transparent and that the fragment builds and opens without errors.